Several Robolectric tests repeat the same navigation steps. BandTest and ScaleTest each have their own copy of "home screen → Settings menu → wearables", and DevicesTest keeps a private copy of that same walk. BandTest also has its own recursive search for a TextView by its text. When the settings flow or the layout changes, every copy has to be fixed separately, and the copies can drift apart. Each walk and each view search should exist in one place that all the tests share, and the tests should behave as they do now.

In BandTest, the band-screen test builds DashboardActivity and clicks the R.id.action_settings menu item. It takes the next started activity intent and builds SettingsActivity from it. Then it clicks R.id.layoutConfigure and waits for R.id.recyclerView. ScaleTest's openScale does the same steps, with the intent pulled into a local. DevicesTest already has a method, openWearables, that does the same walk, but it is a private instance method. BandTest's shows() relies on a private recursive find() that walks ViewGroups and compares TextView text exactly. TrustedCircleTest probably already has a static shows(View, String) that does the same thing.

I'll make DevicesTest.openWearables static and package-visible, keeping its name, and call it from BandTest and ScaleTest. I keep the helper in DevicesTest, where it already sits, so I don't need a new shared test-utility class. That also means the other callers of openWearables inside DevicesTest keep working unchanged. BandTest.shows stays as a thin wrapper that passes the decor view to TrustedCircleTest.shows. Then I can drop the now-unused imports: DashboardActivity in both tests, and ViewGroup in BandTest. I should check that TextView is still needed in BandTest before touching it. I also need to confirm that TrustedCircleTest.shows is visible from this package and matches the same way, by exact text equality over TextViews. If it matched differently, assertions could pass or fail for new reasons.

One edge case is that the shared walk ends once the recycler view exists, so each caller still has to wait for its own row count and view holder. The scale test's comment notes the row needs the profile that the home screen fetches. BandTest and ScaleTest should pass exactly as before: the band or scale row opens its screen, and the shows() checks keep finding the same strings.